The base activity classes hide real names behind import aliases. BaseBindingActivity extends an opaque `bl` instead of AppCompatActivity, and the Compose base renames helpers such as ToastUtil and runInLifecycle. Readers can't tell what they are looking at. Use the real names, with no change in behaviour.

In BaseBindingActivity, AppCompatActivity is imported under the alias `bl`. The class extends `bl()` and `mContext` is typed as `bl`. Nothing about that name tells a reader it is the AppCompat activity. The Compose base activity has the same problem with aliases like GenericTypes, TypeArgumentFilter, ToastUtils and repeatWithLifecycle. Those names even suggest different APIs from the real TypeArgumentResolver, TypeArgumentIndex, ToastUtil and runInLifecycle. The aliases only rename things, so removing them and spelling out the real identifiers changes nothing at runtime.

Keeping aliases with clearer names is another option, but the plain names are already clear and nothing clashes, so an alias adds nothing. In this file only the import, the supertype and the `mContext` declaration refer to `bl`. Any other use of `bl` in the file still needs checking. The public type of `mContext` stays the same, so subclasses are unaffected. A compile of the module, plus launching one binding and one Compose screen, should confirm that nothing moved.